The menu drawing helpers in MatchCanvas have parameter and local names that don't match what they hold, and that makes them hard to read or change safely. The vertical start position is called "mode", the flag for a boxed text page is "skipDraw", and the per-row array that marks rows as not highlighted is "selected". In drawScreen the clip width and height sit in variables named "mode" and "cx". Please give these helpers and their locals names that say what they mean, and bring the doc comments into line. Rendering and touch behaviour must stay exactly the same.

Today drawMenuBody takes an int called mode, but it is the top y coordinate of the column. It is forced to 30 for text pages, replaced by scrollY when the list is taller than the screen, and added to every row offset when drawing buttons, text and faces. The boolean skipDraw does not skip drawing at all. It turns on the boxed, clipped, scrolling text page used for the info and about screens. The boolean[] selected is true for rows that are not the highlighted one, so the button choice reads backwards. The doc comment even has to explain that y is "the mode parameter". drawFace calls its vertical centre mode and its left edge cx. drawScreen keeps the clip width in mode and the clip height in cx and then uses cx as a height bound (y < cx - 3), which is confusing next to other methods where cx means a centre x.

The root problem is naming, not logic. I want a pure rename. In drawMenuBody, mode becomes y, skipDraw becomes textPage, and selected becomes unselected. The wrappers drawMenuCentered and drawMenuPlain get the same vocabulary: names, unselected, centered. drawMenuCentered's width parameter is really a style switch where 1 means the header-image row, so I'll call it style. In drawFace the parameters become team, x and cy. In drawScreen, mode and cx become w and h.

One alternative is to invert the boolean array so it means "selected" literally. That would touch the callers that build v[i] = (menuIndex != i) and the f arrays, and it risks flipping which button image each row gets. Renaming the parameter to match its current meaning keeps every call site and condition as it is. Another option is to split drawMenuBody's many booleans into separate methods. That is a larger refactor and doesn't belong with a rename.

The edge cases are shadowing and collisions. drawMenuBody has no other local named y, so taking that name for the parameter is clean. In drawScreen there is already a local y used for menu layout, so the clip height cannot become y or cx-like. h and w are free as far as I can tell, but I need to check the whole method body, including the cases between the hunks, for any existing w or h locals before committing. Every use of mode in drawScreen has to move to w, including the splash centring, the sprite and ratings x positions, the drawMenu* calls, the infoLines and aboutLines calls, and case 11. The scroll-hint arcs also need both the w and the h references updated. A missed one either won't compile or, worse, silently binds to another variable. The stray System.out.println inside the checkbox branch stays untouched, since this is a naming pass.

I'll also rewrite the doc comments. drawMenuCentered's comment should say "Style 1". drawMenuBody's comment should drop the "(the mode parameter)" note and use textPage and unselected. drawFace's comment should describe x and cy. drawScreen's comment no longer needs the sentence explaining what mode and cx hold.

Since behaviour must not change, the check is compile success plus visual and touch equivalence. The main menu, the group table with faces (checkboxes path), the info and about text pages with clipping and scrolling, and the screen-11 list should look the same. Touch regions should carry the same indices and the same -999, 52 and 54 codes. A quick run through the main menu, the group table, the info and about pages, and the screen-11 list before and after covers the paths touched.